The ad listener classes in the ads4 package hide their containers by passing the raw integer 8 to setVisibility, and in one place show them with a raw 0. Readers have to remember what those numbers mean, and a few places carry comments just to explain them. The visibility calls should use the named Android view constants, so the intent reads directly from the code and behaviour stays exactly the same.

In BannerAdCallbacks, onAdDisable, onAdException, onAdFailToLoad, onAdNoIDFound and onAdNoInternet each call container.setVisibility(8). All but onAdDisable then invoke onFailed. The literal 8 is View.GONE. Several sibling listeners use the same pattern: BannerAdCallback, NativeAdCallback, NativeAdCallbacks, NativeAdFailoverListener, FrameBannerListener, AdaptiveBannerListener and HideViewAndInvoke. Some of them carry comments whose only job is to explain that 8 means GONE. NativeAdCallbacks also passes 0 for VISIBLE on its banner fallback path. The need is readability, not a bug. I could define a local constant, but View.GONE and View.VISIBLE are the platform's own names and every Android reader knows them. So each file gets an import of android.view.View and the literals are swapped for those constants.

The comments that only decode the number get dropped. The one in NativeAdCallbacks that mentions "(0)" gets reworded, and any comment describing behaviour stays. Since the constants hold the same values, ordering and callback behaviour don't change. That includes onAdDisable in BannerAdCallbacks still skipping onFailed while BannerAdCallback's onAdDisable still calls it. A quick check that each failure path leaves its container GONE and fires the callback as before is enough.